Two problems with the category database. First, a user upgrading from an old install whose database is at version 5 does not end up with all the columns later versions added, such as launch dates, record status, tithi, positions, user type and code. The app then breaks on that data. Opening such a database should bring it fully up to date. Second, only the original "FESTIVAL" category limits dated sub-categories to the days around their date. Other festival categories, such as "FESTIVAL WISHES", should follow the same rule in downloads and in the new-items badge count.

The upgrade gap looks like it comes from how the helper walks versions. It probably adds each column only for one specific old version, instead of running every later step in turn from whatever version it finds. A database left at version 5 then skips some of the alterations. The rows that later code writes, with columns like sbimg.code, sbimg.user_type or categorytable.pos, then fail. I want the upgrade to be cumulative: each step from version 5 onward runs in order. That is better than special-casing version 5, because a gap at any other starting version would be the same bug again.

For the test, I build a current database and drop the eleven later columns across sbimg, otherdata, subcategory and categorytable. I set the version to 5 and close it. Then I insert one row per column, each naming that column. The row helper reopens the database through DataBaseHelper, so the upgrade has to run first. The inserts all succeed only if every column is back. It does depend on SQLite supporting drop column in the test environment. The list of columns has to match exactly what the upgrade steps add, or the test proves less than it claims.

For festivals, the window logic in the sync service and the badge count are probably tied to category 5 or to the exact name "FESTIVAL". A category like "FESTIVAL WISHES" with id 6 then keeps its out-of-date entries and counts differently. The same rule has to hold in three places: the bulk service download, the badge count on the main menu, and the per-category download on the sub-menu. Otherwise the three disagree about what counts as current. I'd rather change the shared check once than patch each caller with another id. That shared check should probably be keyed on the category's name, not a fixed id.

Edge cases are the boundaries of the window and the yearly entries. The existing fixture shows date(0) kept, date(-10) and date(3) dropped. It also shows the "every year" entry, with the year written as 2001 and recur flag "0", kept. The new sub-category 60 under category 6, dated one day ahead, has to be kept. In the sub-menu test, 61 at ten days back has to be dropped. Non-festival categories like RECRUITMENT must not gain any date filtering.

In the main-menu test I add category 6 with its image and sub-category 60. The badge should rise from 5 to 7, and after the service runs, s60.png should be downloaded. The test should then find three categories and three stored sub-categories. The expected ordering "Sub 50" then "Sub 52" under category 5 stays as it is. So does the check that s51 and s53 are not downloaded.